When foreign keys are loaded from the data dictionary, the result set is never closed, so every call leaks it. A qualifier or foreign-key name that comes back null, instead of empty, throws a NullPointerException. Both null and empty names should be treated alike, and the result set should always be released, even when reading fails.

In the method that builds foreign keys, `dictionary.ForeignKeys(csTable)` returns a ResultSet. The code reads `Records()`, walks each record and builds Key objects, then returns without ever closing the set. Anything thrown partway through, or even a normal return, leaves it open. I wrap everything after the call, except the return, in a try with a finally that calls `resultSet.close()`. The empty-list default and the return stay where they are, so an empty result and a full one behave the same as now. I am leaving the existing indentation inside the try untouched to keep the change small.

Separately, `qualifier.length() == 0` and `fkName.length() == 0` assume non-null strings. The provider may well return null. So I switch both checks to an `isEmpty` helper, which probably already exists or is statically imported; I need to confirm it treats null as empty. A null qualifier should then fall through to the owner lookup. A null fkName should get the generated `FK_<table>_n` name. Tests should cover a null and an empty fkName both getting numbered names, and the result set being closed when key building throws.